A hardware or soft Enter key in the comment editor posts the comment twice, or runs the login redirect twice for logged-out users. One Enter press should submit exactly once, just as the IME send action does.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a submit trigger. It never looks at the event's action. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the submit path runs twice. For a logged-in user that can post duplicate comments. A logged-out user gets sent to login twice.

The fix is to require that the Enter event be ACTION_DOWN as well. I'm choosing down over up because down is when the press happens and it's the common convention. IME_ACTION_SEND stays accepted whatever the event is. A null event with any other action still returns false. An ACTION_UP Enter will now return false too. That probably lets the framework handle the up event itself, so I should check it doesn't insert a newline. I'll also update the comment to say "Enter key down."

Tests should cover four cases: an Enter down triggers once, an Enter up returns false and does nothing, IME_ACTION_SEND with a null event still submits, and a null event with any other action is ignored.